Several payment tests fake a successful WeChat payment by setting the response's error code to a bare 0. The intent is unclear to readers. The class comments also carry leftover labels such as "F10", "F9" and "E2" that mean nothing to anyone reading the tests. Both should read plainly.

ChatTipTest builds a PayResp, sets errCode to the literal 0, and hands it to WXPayEntryActivity.onResp to simulate a paid tip. It then waits for the "打赏成功" toast. PayingTest and MyBookingsTest do the same thing with "充值成功" and "支付成功". The 0 works, but a reader has to know the WeChat SDK to see that it means success. The SDK already names that value as BaseResp.ErrCode.ERR_OK, so I'll import BaseResp and use the constant in each of these tests. I'd rather not add our own test constant or helper, because the SDK's name is the one the callback code is probably compared against anyway.

The class Javadoc starts with tags like "F10:" that look like references to some outside plan. I'm dropping the prefix and keeping the sentence. Test behaviour doesn't change, so the existing toast assertions still pin it down. Other test files that fake payment results probably need the same treatment, so I'll check them too.